A driver whose task is waiting at a reserve step (a gate requested, or a gate already reserved) can log in and land on the right reserve screen, but the screen does not count down the time the server gives. The task kept on the device holds no time left, so that information is lost when the flow reopens. The request screen also reads its time left in seconds, while the other steps use milliseconds. After log-in, both the request screen and the loading-reserve screen should count down the server's real time left, for example about ten minutes for a ten-minute window.

Today, when Contact opens the current step, it syncs the session and then takes the task state from remoteDataSource.fetchModel(). That state picks the step, and the reserve screens get their time left from it. The stored model keeps no time left, though. So after a fresh log-in, a driver at the reserve-request or loading-reserve step probably gets a screen opened with zero time. ReserveRequestScreen.getReserveStatus then reports Idle instead of an active request. On the loading-reserve screen, the countdown is probably missing or empty.

There is a second problem in the request screen's own timer. observeTimerSeconds builds its deadline as clock.now() plus timeLeft times 1000, so it treats timeLeft as seconds. getReserveStatus passes timeLeft straight through as the full time. The other steps carry time left in milliseconds. Once I feed the server's value through Contact, the request screen would be off by a factor of a thousand. I want one unit everywhere: milliseconds. So the deadline becomes now plus timeLeft, and the full time becomes timeLeft divided by 1000, which is still seconds for the UI. The per-second value keeps its rounding up with +999, so a partly elapsed second still shows as a whole one. fullTimeTimer stays at 90 for a screen opened with 90_000.

For where the server value should come from, I could add time left to what SyncStore persists. But a stored time left goes stale the moment it is written, and the server status is the true source. Instead, I have Contact ask SyncRepository.pullLatest() for the current CurrentTaskStatus and copy its timeLeft onto the fetched model before stepFor runs. This needs a syncRepository parameter on Contact, and DependencyFactory2 has to pass get(SyncRepository::class). I should also check any other place that builds a Contact by hand.

On edge cases: if pullLatest fails or returns something other than SuccessResult, the safe cast gives null and time left falls back to 0L. That matches today's behaviour rather than crashing the opener. If fetchModel returns null, the ?.copy keeps it null, so the no-task path to task selection is unchanged. I still need to confirm that CurrentTaskStatus.timeLeft is in milliseconds. The new comment says every step uses milliseconds, and the fake server's setStatus probably converts its seconds argument.

Every place that builds ReserveRequestScreen directly with a seconds value now has to use milliseconds. In this test that means 90L becomes 90_000L and 60L becomes 60_000L, and ReserveHostTest's 120L becomes 120_000L. The existing assertion that fullTimeTimer is 90 should keep passing, and it checks the division.

The new tests should cover the real entry path. Each one sets up a task with status "accepted" and 600 seconds left, plus either a "reserve_request" or a "reserved" reserve, with a delivery. It then starts the program, logs in by phone, and waits until the top of the back stack is the matching reserve screen and a shown text matches 09:xx or 10:00. That checks both that the server's time reaches the screen and that the unit is right; a seconds/milliseconds mix-up would show a very different number.